In the collect list screen, two things go wrong. When a collect/uncollect request fails, the user gets no message and the item keeps showing the changed collect state and count. When list data does arrive, the content view may not be brought back from whatever state the layout was showing before. The failure should be reported, the item's collect state should go back to what it was, and the content should show whenever items are loaded.

Right now `setCollectOnFail` is empty. The tap handler probably flips `likeBean`'s collect flag and count before the request, so the UI says the item is collected while the server says it isn't. I'll show the `net_error` toast and then undo the change. If the bean is collected, the count drops by one; otherwise it goes up by one. Then I flip `isCollect` and call `notifyItemChanged(likePostion)`. The count has to be computed from the current flag before the flag is flipped, or the arithmetic comes out backwards. The guard on `likeBean` covers a failure that arrives after the field was cleared or was never set. I still need to check that the optimistic toggle really works this way, so the revert mirrors it.

On success, the branch where the `like` array is non-empty hands the data to `DataService` but never calls `state_layout.showContentView()`. After an earlier empty or error state, the list can stay hidden, so I'll call it there. Tests should cover three cases: a failed collect restores the original flag and count, a failed uncollect does the same, and a non-empty response shows the content view.